The page class for the master group "edit sites" tab is full of casts that do nothing. Long literals that already carry an L suffix are cast to long. String literals are cast to String before going into convertType. The page context and body content are cast to types they already have, and the parent tag is cast to specific tag classes. This clutter makes the tag-setup code hard to read and review. It should read as plainly as the sibling page classes being cleaned the same way. Behaviour and rendered output must stay exactly the same.

Right now many tag-setup methods in this class wrap their literal arguments in casts that have no effect. In _staticIsStale, each timestamp such as 1218444748000L is written as (long)1218444748000L, even though the L suffix already makes it a long. Every attribute setter (setId, setName, setBundleClass, setTitleBinding, setValue, setValueBinding, setChildDataBinding, the four button bindings, setHeight) passes (String)("literal") into JspRuntimeUtils.convertType. The body-handling branches call tag.setBodyContent((BodyContent)content), where content is already declared as BodyContent from pageContext.pushBody(). In the later tag methods, setPageContext receives (javax.servlet.jsp.PageContext) pageContext, and setParent receives parent cast to ContentsTag, TableTag, RowLayoutTag, PageLayoutTag, PageStatusTag, PageButtonsTag or PageButtonBarTag.

None of these casts changes a value or picks a different overload. A string literal is already a String, and a suffixed literal is already a long. Casting a variable to its own declared type is a no-op. They only add noise. That makes it harder to spot what actually differs between tags, such as which bundle a label binding uses or whether a hidden field has a literal value or a request binding.

I remove only the casts that are redundant and keep the ones that carry meaning. The outer (String) on each convertType call stays, because convertType probably returns Object and that cast is what lets the result go into a String setter. I considered also dropping convertType itself for literals that are already Strings. I am not doing that here: the function may normalise or convert in ways I don't want to reason about in a tidy-up, and it would change what runs. Same goes for the odd checks like __result != SKIP_BODY && __result == EVAL_BODY_BUFFERED. They read awkwardly, but they are logic, not casts, so I leave them alone.

The parent casts need care. Dropping (ContentsTag) parent and similar is only a no-op if setParent takes Tag, or whatever type parent is declared as, and if there is no overload that the narrower static type was choosing. Before removing each one, I need to check the declared type of the parent parameter in those methods and the setParent signatures on SubmitButtonTag, FooterTag, RowLayoutTag, FormattedTextTag, SpacerTag, PageStatusTag, PageButtonsTag, PageButtonBarTag and ContentsTag. If parent is declared as something broader than Tag, say JspTag, the uncast call won't compile and the cast has to stay. The same check applies to setPageContext, where pageContext should already be a javax.servlet.jsp.PageContext.

The same tidy-up applies to the sibling page classes, such as __chnview, __rsrcplnparallelism and __changecategory, which have the same (String) "literal" or PageContext casts. I'll apply the same rule there so the pages stay consistent. Comments next to the changed lines still describe what the code does, for example the one saying every attribute goes through convertType to String, so they need no edits.

There is no new behaviour to test. What matters is that the class compiles cleanly with no new warnings, which confirms the overload and parent-type checks above. It also matters that the rendered page stays the same: the same hidden pageName and cancelURL fields, the same bundle pairings for MasterGrpMsgs and ARSetupMsgs, and the same buttons. A stale-check test should still treat the page and its included fragments as fresh at the same timestamps. Comparing the page's rendered output before and after the change is the most direct way to confirm nothing moved.